The camera preview recorder leaks resources and behaves inconsistently. If starting a recording fails with an IOException, the camera and recorder stay held. The duration counter and release logic are not thread-safe. The preview's SurfaceTexture is never freed when the view goes away. Recording should clean up reliably.

When the start path catches an IOException, it returns false and does nothing else. So any MediaRecorder or Camera set up before the failure stays held until some later release happens, and the next start attempt probably finds the camera still busy. I'll call releaseAll() in that catch block. releaseAll() runs stopRecorder, releaseRecorder and releaseCamera. It can now be reached from the failure path and probably a stop call, while the surface-destroyed path calls releaseCamera() directly. The durationTimer callback runs on a timer thread. So I'll mark releaseAll() synchronized to keep two tear-downs from interleaving. Each of those helpers still needs to handle an already-null recorder or camera, because a second call has to be harmless.

recordedSeconds is also written from the timer thread and read elsewhere, so I'll make it volatile. That gives visibility but not atomic increments. That is fine here only if the timer thread is the only writer. In onSurfaceTextureDestroyed, the code returns false, which tells TextureView not to release the SurfaceTexture. Nothing else appears to release it, so it leaks. Returning true lets TextureView free it after the camera is released.

Tests should check three things. A forced IOException during start leaves the camera free for reopening. A double release does not crash. Destroying the surface returns true.